Many of the app's journey tests repeat the same plumbing. They declare the Robolectric runner, pull the activity a tap started out of the shadow, check its class, and build it by hand. This clutters the tests and spreads the same fragile code around. The history test should say only what the user does and sees, with the navigation handled by the shared test host.

Today HistoryActivityTest carries @RunWith(RobolectricTestRunner::class). After tapping the History action view in the Library toolbar, it reads shadowOf(controller.get()).nextStartedActivity and asserts the component class name equals HistoryActivity. It then builds and sets up that activity with Robolectric.buildActivity. Other tests, such as wallet, end page, batch unlock and download management, repeat the same steps with small variations: some skip the class check, and one loops over started intents to find the right one. I want one helper on AppTestHost, next<HistoryActivity>(controller.get()), that does this consistently.

The runner annotation should probably move to the AppTest base class, so each test can drop it. That still needs a look to confirm AppTest actually declares it. If it doesn't, these tests would silently stop running under Robolectric. The helper has to keep the class check that assertEquals did here, and it should fail clearly if nothing was started. The test still needs to pin down that the history screen shows "Rent Is Due on Mars Street" once it loads.